The dp-to-pixel helper in the shared SDK is reached through an unclear name, `i2_2.h`. It shows up across the codebase: in tab strip scrolling in the mall and backpack views, in list padding in several home and profile fragments, in item spacing decorations, and in indicator sizing. Readers cannot tell what the call does without opening it, which slows review and invites misuse. Call sites should make the dp-to-pixel conversion obvious, and existing behavior and values should stay exactly as they are.

In `MallTabView`, when the selected tab changes, the code compares `preSelectedPosition` with the new `selectedPosition`. When moving toward the start, if `firstPosition >= selectedPosition`, it calls `smoothScrollBy` with `i2_2.h(context, 74F)`. The value is negated for LTR and positive for RTL. When moving toward the end with `lastPosition <= selectedPosition`, the signs are reversed. The comment above the start case also names `i2_2.h`. Judging from the call sites, `i2_2.h` takes a context and a dp float and returns an int pixel count. Nothing about that is clear from its name.

The SDK helper is being exposed as `ScreenUtils.dpToPx` in the same `com.obdarel.sdk.pri_mini` package. I am switching callers over to it rather than adding a local Kotlin extension. The project already has a `.dp` extension in xchat_core, which `HomeLiveAttentionFragment` uses, but that might compute pixels differently. Keeping the same SDK function means the numbers cannot drift. The edit is mechanical: swap the import, replace each `i2_2.h(` with `ScreenUtils.dpToPx(`, and update the comment that names the old call. The 74F step, the sign handling for each layout direction, and the visibility comparisons must stay exactly as they are.

Other callers have to change at the same time: `BackpackTabView`, the home fragments' `onPreInitView` padding, `MedalListFragment`, `MallTabSpacingDecoration`, and `LineIndicatorView`. Any import of `i2_2` left behind fails to compile once the old name goes away, so I will search the project for remaining uses. A useful test checks that `ScreenUtils.dpToPx(context, 74F)` returns the same integer the old call did at a few densities. A scroll check on the tab strip in both LTR and RTL would cover `MallTabView` itself.